The product info view can crash when reading `likeCount`: once a count is shown with thousands separators, reading it back fails to parse. Separately, the sales price can stay hidden when price display is turned back on. Both must show and round-trip correctly.

The `likeCount` setter writes `value.decimalFormat()` into `likeCountTv`. The getter reads the text back with `toString().toInt()`. If `decimalFormat()` inserts grouping separators, which is probably the case, a value like 1,234 throws `NumberFormatException`, so any caller that increments such a count crashes. I keep digits and a minus sign, then use `toIntOrNull()`, falling back to 0. That matches the documented rule that null text gives 0 and also covers empty or unexpected text. A cleaner route would be to keep the count in a backing field instead of parsing the label, but that would change the property's shape. The filter is the smaller fix.

In `handlePrice`, the `isShowPrice` branch sets the text but never makes `salesPriceTv` visible. Another branch probably hides it, so a view that gets reused stays hidden. I set `isVisible = true` there and need to check whether the other branches also set it. Tests should round-trip large and negative values through `likeCount`, and should show the price after a hide.